The online service screen stops updating for good if its first list fetch fails, for example when the user opens it offline: the cached list shows, but no later poll ever runs. It also keeps polling after the screen is closed. Polling should start with the screen whether or not the first fetch succeeds, and it should end completely once the screen is destroyed.

Right now onCreate shows the cached list from the database and then calls loadList. The success handler of mListHandler queues STATE_RETRY after RETRY_TIME, and onFailed queues nothing. So if that first request fails, nothing is ever queued and the chain never starts. Other screens, like the consult fragment, requeue from onFailed. Here the STATE_RETRY branch in handleMessage already queues the next poll, so requeuing from onFailed would probably double the chain. Instead I seed the first tick in onCreate right next to loadList, whatever the outcome, and keep onFailed silent. The success path still queues a tick too, so I need to check that it merges with the retry branch's tick rather than stacking.

Nothing stops the chain today, and a response that arrives late can queue yet another poll after the activity is gone. In onDestroy I remove pending STATE_RETRY messages and cancel both mListHandler and mAddHandler. A test should fail the first fetch, advance the looper past RETRY_TIME and expect a new list request. After destroy, it should find no queued STATE_RETRY and no further requests, even when a response was still in flight.